Screens compare activity result codes against bare numbers such as 60101 and 40101. Each number has to match what the returning screen sends, and nothing ties the two together. The device details screen should match the agent picker and scanner results by reference to the screens that produce them, so a changed code cannot silently break the handling.

Right now MeDeviceDetailsActivity's onActivityResult checks resultCode against 60101 to pick up the selected agentId, and against 40101 to read codedContent from the scanner. Those values only work while MeAgentListShowActivity and CaptureActivity keep returning exactly those numbers. The same literals appear in several other screens: MeUavAddActivity, InputTextActivity, MeAgentAddActivity, MeDeviceConcernedActivity, MeDeviceActivity and FlyDeviceActivity. Editing one side without the other breaks things with no compile error. I'll point both branches at the producers' constants, MeAgentListShowActivity.RESULT_AGENT_SELECTED and CaptureActivity.RESULT_CODE, so every consumer has a single source to follow.

The branch structure, the data null check and the extras read stay as they are. Only the comparison operands change. The constants need to keep the same values, so behaviour stays identical, and each producer should call setResult with its own constant. That still needs a look. A test should confirm that an agent-picker result still sets selectedAgentId and that a scan result still reaches the codedContent handling.